This dispatch class reaches Lottie's logging and stream-closing helpers through the opaque names i4.b_2 and i4.g_2, so a reader cannot tell what those calls do. They should go through Lottie's readable Logger and Utils helpers, keeping the same behaviour.

Two cases in b_2 call into i4 under names that say nothing. When a failure arrives and the copied listener list `target.b` is empty, the code calls i4.b_2.c with the message "Lottie encountered an error but no failure listener was added:" and the throwable. The comment above it already says that with no failure listener the error is only logged. In case 24 it casts `d` to InputStream and passes it to i4.g_2.b, which probably closes the stream while swallowing errors. I want both calls to go through the named helpers, com.airbnb.lottie.utils.Logger.warning and Utils.closeQuietly. That means adding two imports. I keep the same message and throwable, and the `w3.n_2.a` access before the close stays where it is.

I still need to check that the i4 calls really behave the same way: c should log at warning level, and b should ignore IOException on close. If they do not, this swap changes behaviour. Other call sites of i4.b_2 and i4.g_2 may need the same treatment; that is probably in the other files. A test should show two things. First, a failure with no listener logs that exact warning and does not throw. Second, case 24 closes the stream, and an exception thrown on close is not passed on.